On the daily reimbursement list, a click on a row's next-auditor cell opens the bill itself, just like a click on the bill number. Users expect the auditor link to show the approval flowchart of that bill. The bill number link should still open the bill. The company filter's F7 should keep offering only company-type organisations.

On the list, the workflow flex plug-in ErWorkFlowFlexListForOtherPlugin answers every hyperlink click by falling through to the default handling, and that handling is a BillShowParameter for er_dailyreimbursebill. So the nextauditor column behaves no differently from billno. The fix belongs in the plug-in's hyperlink click handler. When the clicked field is nextauditor, it should cancel the default open and bring up the flowchart for the row's primary key. Every other field should pass through unchanged. I am keying on the field name and not on the row state, so a row with an empty nextauditor, like 7201 here, still gets the flowchart and not the bill.

The test runs the list with one submitted row, billstatus B. It checks that the row renders with nextauditor null, and that the company.name F7 filter still sets orgpattern.patterntype in [1, 2]. It then checks that the nextauditor@0 click produces no showForm. A second run with billno@0 must still show the bill. How the flowchart itself gets opened in the runner output still needs a look. The assertion only pins down that no form is shown at all.